The wallpaper preview pager's adapter reads the payload of ad and wallpaper pages through a field named `b`. The page item types now carry their payloads under descriptive names, so the adapter no longer matches them and the pager can't bind ad or wallpaper pages. The adapter needs to read the current fields so both page kinds bind again.

In the adapter's bind path, an `AdItem` paired with a `NativeAdViewHolder` reads its `ScreenAdUnit` from `.b`. A `WallpaperItem` paired with a `WallpaperViewHolder` reads its `PokemonWallpaper` the same way. The item classes now declare those payloads as `@JvmField val adUnit` and `@JvmField val wallpaper`. As Java fields, `.adUnit` and `.wallpaper` are exactly the names the Java adapter has to use. A field `b` probably no longer exists on them, so the old reads won't compile.

The fix is to point the two reads at `adUnit` and `wallpaper`. I'm not adding getters or keeping an alias, because the fields are already exposed directly and the rest of the bind logic uses the values unchanged. The instanceof pairing stays as it is, including leaving a mismatched holder unbound, along with the null checks on "nativeAdUnit" and "pokemonWallpaper".

I still need to check whether any other file reads `.b` on these items. A test should bind one ad item and one wallpaper item, and check that each holder receives exactly the payload it was built with.